The Contact Us form crashes the app when its reply comes back after the screen has gone away. Rotating the device or leaving while the message is being sent causes this. The message does get delivered, but the reply handler then acts on a fragment that is no longer attached. Late replies should be handled quietly, with no crash and no stray toast, and the progress dialog should not be left up.

Right now the Volley callbacks in ContactUsFragment assume the fragment is still attached. The success path calls getActivity(), getResources() and getFragmentManager(), then commits a replace to SubjectFragment. The error path shows a Toast on getActivity(). When the activity is recreated before the reply arrives, those calls hit a detached fragment. getResources() probably throws at that point, and a plain commit() after state is saved throws as well. The fix is to check isAdded() at the top of onResponse and bail out early when it is false. The early return still dismisses the progress dialog through AppHelper so nothing is left hanging. The error Toast goes behind the same check. I also switch the transaction to commitAllowingStateLoss(). Even while still attached, the state may already be saved, and losing a navigation step is better than crashing. Each callback also stops the requestQueue once it has its one answer.

A test should send the form, recreate the activity before the reply is handled, and then wait. It should assert that the server received exactly one message, which also shows there was no resend. It should then confirm the app keeps running and still shows the expected screen.